Calling the static helper that shows the open-user build screen does not work. It builds an Intent aimed at a fragment class, which cannot be started as an activity, so the user never reaches the open-user log. Calling it should open the open-user log screen, and a test should confirm that this happens.

Right now `BuildOpenUserFragment.show(Context)` builds an Intent whose target is `BuildOpenUserFragment.class` itself and passes it to `startActivity`. `BuildOpenUserFragment` extends `BaseFragment`, not an Activity, so it probably cannot be launched this way, and nothing useful opens. The screen the helper should lead to is the open-user log, `OpenUserLogActivity`. The fragment already imports `OpenUserDetailActivity` from that same log package. I'll point the Intent at `OpenUserLogActivity.class` and add the import. The method signature stays the same, so callers need no changes. Making the helper attach the fragment to a host activity would be the other route, but the intent clearly is to land on the log list. Whether any callers expect different behaviour still needs a check.

In `OpenUserLogActivityTest` I'll add a test that logs in as an agent through `Host.loginAgent` and calls `BuildOpenUserFragment.show` on the main activity. It then takes the next started activity through `Host.next` and asserts it is an `OpenUserLogActivity`. It also waits until `recycler_view` is present, to pin down that the log screen actually finishes building rather than merely being started.